In the settings screen's category sync, the step that moves on to the next category is copied word for word into three places: after a successful sync response, after a Volley error, and after the last product image of a category finishes downloading. Any change to how the sync advances, or to when it stops, has to be made three times and can drift. I want that step to live in one place, with the sync behaving exactly as it does today.

Today each of the three call sites does the same thing. It calls setFlag(CAT_ID_FLAG), which by its comment moves to the next category id and closes the progress dialog on the last one. Then, unless CAT_ID_FLAG equals "15" ignoring case, it calls callSyncData() to fetch the next category. The stop condition hangs on a literal "15" repeated three times, which is easy to get out of step. I'll pull the pair into one private method next to downloadImages and setFlag, with a short comment. The response listener, the error listener and the final branch of image downloading will all call it.

I'm keeping this a plain extraction. Order matters: setFlag must run before the "15" check, because the check reads the value that setFlag has just updated. The method keeps that order. I'm not moving the check into setFlag. That would change what setFlag does for any other caller, and I haven't checked whether one exists. The magic number stays as it is for now. A test should pin down that success, error and last-image completion each advance exactly once. It should also check that callSyncData stops being called once the flag reaches "15", so the sync ends the same way as before.